On Android 6 and later, tapping Save in the photo editor without storage permission only asks for the permission. The progress dialog it opened then stays on screen and the editor can't be used. The dialog should close when the permission request goes out, so the user can grant access and tap Save again.

In WWEPhotoActivity's save handler, hideControls and deselectSticker run first. Below API 23 it saves straight away. From 23 on, when WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with request code 3 and does nothing more. The progress dialog shown for the save is probably shown earlier in that handler, and on this branch nothing dismisses it. So it blocks the editor. The simplest fix is to dismiss progressDialog right after requestPermissions on that branch. I'd rather not carry on with a save from the permission callback, because the handler's comment says it only requests and does not save. The comment should also mention that the dialog is closed. While in this code, I'll move scanFile to run after the stream is written and closed, not before the file exists. The fo.close call is also missing.

The test for saving should no longer start with the permission granted. It taps Save and expects a started activity for result with request code 3. It checks that ShadowDialog's latest dialog is not showing. Then it grants the permission, taps again, and expects the "Image Saved Successfully" toast and a jump to MyGallaryActivity.